Screens that open the login, detail and purchase flows each import their own copy of ViewUtils from a different package, and the same action goes by different method names. The header's Xmedia sign-in button should open login through one shared helper that behaves the same as everywhere else.

Today UserInfoRow imports ViewUtils from base.ui.util and calls startXmediaSignIn from the Xmedia sign-in button case, after setting AccountActivity.needRefresh. Other callers reach the same login action as launchLogin from a different package. The VOD player handler, for one, uses app.util.ViewUtils with that name. With several copies, a fix to one login path can silently skip the others. I want every screen on one shared ViewUtils in common.view.util, where opening login is openLogin. So here I only swap the import and the call. needRefresh still gets set before the login opens, and the other click cases stay as they are.

Other files move over at the same time: the VOD and live player handlers and HomeGridRow, which also switches its colour lookups to ContextCompat. The old ViewUtils copies may have no callers left afterwards; that still needs a look. A test should check that pressing the sign-in button sets needRefresh and starts the login activity from the page's activity.